When the share-by-path sheet is opened for a file that is already in the recent list, it should send the user to the recent-file share sheet for that entry, identified by its id. Other files should still go to the local share sheet, which hands the file to the system chooser. Today only the non-recent path is tested, so the recent-file path is not pinned.

The test for the path sheet covers only one case now. It creates "shared.pdf" under "docs", hosts SharePathFragment with SharePathFragmentArgs built from that path, and waits for a navigation. It then checks the local share sheet and the chooser. Its comment says the file "is not a recent one", which implies a second branch for recent files, and nothing checks that branch. I add that case to the same test rather than writing a new one, because the setup (root, pdf helper, host, destinations) is already there.

I insert a RecentPdf with id 7 for "recent.pdf" through app.database.pdfReaderDao.insertRecent, inside runBlocking. Then I host the sheet with that file's path and assert that the last destination is "shareFragment" and that its arguments carry 7L under "id". The rest of the RecentPdf constructor fields are filler values; I still need to look up what each one means. After that the existing non-recent part runs. Its waitFor on destinations.isNotEmpty() is probably already true from the first navigation, so I need to check that the later assertions still read the right entry. I also update the doc comment to describe both branches, and the test file needs the RecentPdf import.